When a live-channel player screen is opened with an empty channel id, something goes wrong instead of the launch being cleanly refused. What I want instead: the user sees the toast "Data error! can't play this video.", no player screen opens, and the next valid launch (for example 浙江卫视 / ch_zjws) still opens normally and plays as video. A bad launch must not block or corrupt the next good one.

Live2Activity.forward has two entry points. One takes a channel id and a boolean. The other takes the display name, the channel id, two nullable values and an int. When the id is empty, the current path either starts the activity anyway or leaves state behind. That state probably affects the next forward, so the next channel may not play as video. I still need to look at forward and at the activity's startup to see which of these it is, and whether the empty id is stored in a static or shared field.

The cleanest fix is to validate in forward itself, before any intent is built. On an empty id it shows the data-error toast and returns. Refusing later, inside the activity, would still create a screen. Whatever per-launch state forward keeps must be reset or left untouched on refusal, so the next call starts clean.

The test should pin down four things. It checks the exact toast text. It asserts that getNextStartedActivity on the main activity is null. Then it forwards ch_zjws and opens the screen. It waits up to 30 s until the fragment_live player is playing, then checks that the player's URI contains "/ch_zjws/".